The power button on the dazzle colour lamp screen is broken. Tapping it when the lamp is off does not turn it on, and tapping it when the lamp is on does not turn it off. The open-state label also never shows the lamp as on. The button should switch the lamp between on and off, and the label should follow the switch.

The click handler for dazzle_colour_no_iv has its condition backwards. When isopen is false it requests TYPE 0, which is off. When the lamp is on, it asks for mode 1 or for the stored light_type. So a tap on an off lamp sends off again. The fix is to request TYPE 0 when isopen is true, and otherwise pick a mode. The stored light_type can itself be "0" after the lamp was switched off, and passing that through would just send off again. So null and "0" should both fall back to mode 1. Any other value is parsed and used as before.

On the response side, a confirmed TYPE 0 already sets isopen false and calls proformOpen(). A confirmed non-zero type only applies the mode and never marks the lamp as open. I'll set isopen true and call proformOpen() there too, so the label updates. A test should tap twice and check that the device's lamp value goes to "1" then "0", with the label reading 已开启 then 未开启.